At startup the app needs to load the review sort options and store them on the application, so review lists can be sorted. Today this result has no startup handling. It is not kept on the application, it is not cached, a failed fetch is not retried, and it does not report back to let startup finish. A flaky network can therefore leave the options missing, and startup has no cached list to fall back on.

SortOptionsCallback is currently an ApiCallback built from a label and a ResultCallback. It only serves callers that want the sort options handed to them. Startup has a coordinator, StartupManager, which tracks pending keys, retries and completion, but nothing connects the review sort options to it. I will give this class a second constructor that takes the manager and leaves label and callback null. The class will also implement ResultCallback, so the manager can receive the outcome through onResult. I chose this over adding another small class because the callback already sits on the sort-options request path.

When the fetch succeeds, I copy results[0] into a new ArrayList and set it as BelritoApplication.instance.reviewSortOptions. I serialize it with the manager's Gson into the "reviewSortJson" preference, remove "reviewSort" from pendingKeys, and call postCompletion. When it fails, shouldRetry("reviewSort") decides whether to call fetchReviewSortOptions again. The doc states a single retry, which I am leaving to shouldRetry's bookkeeping and still need to check. Once retries run out, I post ConfigLoadTask kind 2 on the main looper with the ApiException and the status code from results, so the cached options get used.

Edge cases follow from this. The failure path assumes results[0] is an ApiException and results[1] is an Integer, so whoever calls onResult(false, …) has to pass them in that order. The ApiCallback methods still need to route into onResult when the manager is set. Tests should pin down the cache write and the pending-key removal on success, the retry, and the fallback task.